In the handler's case 16, which refreshes the network-GPS, GPS and Wi-Fi status indicators, the status text views are held in variables called temp, temp1 and temp2. These names say nothing about which indicator each one updates, so the code is hard to read and easy to get wrong when it is edited. The variables should have descriptive names, and what the user sees must not change.

When case 16 arrives, the handler looks up txt_mark_nw and sets it to "NW GPS ON" or "NW GPS OFF" based on getNWGPSEnabled(). It then looks up txt_mark_gps and sets "GPS ON" or "GPS OFF" from getOnlyGPSEnabled(). After that it does the same GPS lookup and update a second time under a third variable. The Wi-Fi part that follows already uses a clear name, wifiStatus, so the generic temp names stand out. I want to rename them after the indicator each one drives: nwGPSStatus for the network view and gpsStatus for the GPS view. For the repeated GPS block I use gpsStatus2, because it needs a separate local in the same scope.

I am keeping this change to renaming only. The view ids, the conditions and the strings all stay exactly as they are, so behaviour cannot change. The second GPS block writes to the same view with the same condition, which is redundant. Whether to remove it needs its own look, so I am not folding it into this change. The names are local to this case, and no other code refers to them. No new test is needed beyond confirming that the file compiles and that the indicators still show the same text.